The map point picker, which searches with Baidu, is only tested on its happy path today. Two behaviours have no test. First, tapping the centre-point row should visibly mark it as selected. Second, when the original address cannot be found on the map, there should be no centre row to pick. In that case, pressing the header's confirm button should show the "请选择" toast and keep the screen open instead of returning an empty result. Both behaviours need to be pinned by tests so a regression cannot slip through unnoticed.

The existing test class has one scenario. It opens the picker with an original city and address and lets the main looper idle. It then checks that the centre row and the other rows are shown with real height and fit within a 1920-pixel-tall window. After that it types "静安" into `edt_search`, picks a result and checks the result intent. It asserts the name "静安公寓", the city "上海市" and a latitude above 31. Nothing checks what happens when the centre row itself is tapped. Nothing covers an address the geocoder cannot resolve, which is the case where a user could otherwise confirm with nothing chosen.

I extend the existing scenario instead of writing a separate one, because the centre row is already located and laid out at that point. Before any tap, `img_select_center` should not be shown. I then click `rl_center_point` and re-run `Screens.layOut` on the decor view so that sizes are recomputed. After that the mark should be shown, have a non-null drawable and have non-zero width and height. Checking `isShown` alone would pass for an empty or zero-sized ImageView, so the extra drawable and size checks make sure the user actually sees a mark. The rest of the flow stays as it is, so a tap on the centre row must not disturb the later search-and-pick assertions.

For the unresolved case I add a second test. It opens the activity with city "上海市" and the address "无名路999号", which the map presumably cannot resolve. I idle the main looper so that any geocoding callback has run, and lay out the screen. Then neither `rl_center_point` nor `img_select_center` should be shown. Clicking `rl_header_right` should make "请选择" the latest toast, read through `ShadowToast`, and `isFinishing()` should stay false, so no result is returned. This needs `assertFalse`, `ImageView` and `ShadowToast` imports, and I update the class comment to mention the unresolved case.

No production file changes with this, so the activity probably already hides the centre row when geocoding fails and guards the confirm button. I still need to check that the search backend the tests run against really returns nothing for that address. If it returned a fuzzy match, the test would fail for the wrong reason.